The coupon card builds its carpark list text through a helper from `b7.r_2`, called as `f0`, and both names are unclear. Readers cannot tell what the call does. The join should call the standard Kotlin collection utility by its real name. This keeps the code readable and consistent with the neighbouring files, and the output must not change.

Right now `CouponCardView` builds two strings, `carparkList` and `carparkListTwo`. It fetches a separator with `getStringForCurrentLanguage`, falls back to ", " when that returns null, and passes the primary list, the separator and trailing defaults to `r_2.f0`. The argument shape matches Kotlin's `joinToString$default`. The sibling files already map `r_2` to `CollectionsKt`: `r_2.n` becomes `listOf`, `r_2.k` becomes `emptyList` and `r_2.v` becomes `collectionSizeOrDefault`. So the cleanest fix is to import `kotlin.collections.CollectionsKt` and call `joinToString$default` at both sites. A hand-written join loop would be the other option, but it risks small differences in prefix, postfix or limit handling.

I keep the argument list exactly as it is, including the null placeholders and whatever the default mask is. That way the separator fallback and the null handling behave the same. The `b7.r_2` import goes away once both call sites are updated. I still need to check whether anything else in the file uses `r_2`. A test should check that a multi-item list joins with the localized separator, that ", " is used when that string is missing, and that empty and single-item lists come out unchanged.